Several helpers in the native utility class read awkwardly. The IP-address getter stores its result in a local only to return it at once. The MD5 helper calls its input "password" even though it hashes any text, and its digest variable is named "a". I want these cleaned up for readability, with behaviour left exactly as it is.

This is a pure readability pass. The IP getter builds the formatted address from the WifiManager connection info, assigns it to a local and returns it on the next line. I fold that into a single return. getMd5 takes a parameter named password, but the method is a general-purpose hash of whatever string it receives, so I rename it to text. I also rename the byte array from a to hash, since that is what it holds. The BigInteger conversion and the zero-padding loop up to 32 characters stay untouched, so the output is byte-for-byte the same. That matters for the edge case the doc comment describes, a leading 0x0f byte.

Renaming a parameter does not affect callers in Java, so nothing else has to move. The sibling cleanups elsewhere follow the same idea, such as dropping redundant null checks on caught exceptions. A test should pin known MD5 vectors, including the empty string and an input whose digest starts with a zero nibble, so that any padding regression shows up.